The RTF output writer's low-level token emitter is named RtfWriter2. That name says nothing about its role and is easy to confuse with the higher-level RtfWriter. It should have a descriptive name that says it writes RTF tokens. Every call site should then use that name, so the code reads clearly and nothing is left dangling.

In ShapeWriter, three places fetch the emitter from the context via context.getWriter() and hold it in a local typed RtfWriter2. These are the default branch that wraps the picture in a \*\shppict group, writeShapeProperties, and writeShapeResult. They only call emitter methods such as writeGroupedControlWord and closeGroupFromEnd. Those calls stay as they are, so output should not change; only the declared type changes. The class itself is being renamed to RtfTokenWriter, so RtfWriterContext.getWriter now returns that type, and every caller that names the old type has to follow.

I rename the type outright instead of adding an alias or subclass. A second name would keep the ambiguity alive. The rename also touches the SfntReader math helpers, FormFieldWriter, PictureRtfWriter, the font table writer and other users. I should search the project for any leftover RtfWriter2 references, including parameter types. The existing RTF output tests should still produce byte-identical output, and that is what matters here.